The Dagger factories in the app's DI package check the results of non-@Nullable @Provides methods through an unclear helper, `h_2.a` from `d.g.b.c.s`. They should use Dagger's own standard null check, with the same error message, so the factories read clearly and depend on Dagger rather than an opaque utility.

Today `proxyProvideHotspotProvider` calls `baseAppModule.provideHotspotProvider(hotspotProvider, authHelper)`. It passes the result to `h_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns the result. The helper's name is unclear, and it pulls in a dependency on the `d.g.b.c.s` package only to run what is plainly a non-null check. The factory already relies on Dagger (its sibling factories import `dagger.internal.Factory`), so `dagger.internal.Preconditions.checkNotNull` is the natural replacement. I will keep the message text exactly the same.

The same pattern appears in every BaseAppModule factory: the navigators, the providers, the preferences, the system managers, the airplane controller and the data volume utils. Each one needs the same import swap and call swap. Once none of them remain, the `h_2` import can probably go entirely, but any other use of it still needs a look. One edge case is whether `checkNotNull` throws the same exception type as `h_2.a` did; that needs a look before I rely on it. A test should call the proxy method with a module that returns null and check that it throws with this exact message. It should also check that a non-null provider comes back unchanged.